The history dialog no longer fits the rest of the app. It calls fragment methods by short, unclear names (q(), Y(), S(), c2(), j2()) and overrides lifecycle hooks named T0 and e2 instead of the DialogFragment methods they stand for. It also reads members of ConfigEntry and MainActivity under names that those classes are probably changing, alongside the other dialogs. The dialog should use the standard DialogFragment API and the current names of its collaborators. It must compile, its start and create hooks must actually run, and it must behave exactly as before for the user.

Today HistoryDialog gets its host activity through q(), strings through Y(), resources through S() and the dialog through c2(). It sets its style with j2(2, android.R.style.Theme_Dialog), and it marks T0() and e2(Bundle) with @Override. These names are unclear. Against the androidx DialogFragment it extends, they map onto getActivity(), getString(), getResources(), getDialog(), setStyle(), onStart() and onCreateDialog(). If T0 and e2 are not real overrides, the width adjustment and the whole dialog construction never run. In LoadConfigDialog, PasswordDialog and SaveConfigDialog the same calls are being rewritten to the standard names, so this dialog would be the one left out.

The second part is the names of its collaborators. The dialog reads entry.reference on ConfigEntry, calls activity.showLocation(...) and sizes itself from activity.displaySize. These are probably changing on ConfigEntry and MainActivity too; the sibling dialogs now read activity.reference and activity.device, and ConfigAdapter now lives under widget. I still need to check those classes to confirm the members are now ref, openMapLocation and screenSize, and that their types match: a String for ref, a Point-like field with x and y for screenSize, and the same (double, double, String) signature for openMapLocation.

I want a plain rename and nothing more. I could add thin wrapper methods named q(), Y() and so on that forward to the real API. That would keep this file unchanged, but it keeps the unclear names alive and diverges from the sibling dialogs. Behaviour should stay put. The null check on getDialog() in onStart stays, and only the width is forced while the height comes from the existing window attributes. The literal 2 in setStyle stays, and the title keeps text size unit 2, colour -1 and gravity 1. In showEntryOptions the title is still Html.fromHtml of the date, "&nbsp;&nbsp;Ref." and the reference, plus "<br>" and the description. The Intent extra key stays "ref" even though the field feeding it is renamed, so whoever reads the result is unaffected. The comment on changed = false and on the full display width versus 90% for the load dialog stays true.

The edge cases to keep in mind are the ones the code already handles. Latitude 0.0 still shows the text_no_location toast instead of opening a map. loadConfiguration still returns null when getConfig yields nothing. An invalid config still raises the wrong-configuration alert, now built on getActivity(). The result intent is still sent even when loadConfiguration returns null. Integer.parseInt on the ref string behaves as it did on reference.

Nothing else in this file depends on the old names. The other callers across the project also need the same treatment: the adapter import moves to widget.ConfigAdapter, SaveConfigDialog's store type changes, and the model code is read through activity.reference. Each one has to build together with this file.

A test should open the history dialog and check that onStart sets the window width to screenSize.x. It should check that the title reads text_history in upper case and that the option list holds the two localized strings. Picking "open location" on an entry with latitude 0 should show the toast. Picking it on an entry with a real location should call openMapLocation with the formatted date, "  Ref. " and the entry's ref. Loading a configuration should deliver an intent whose "ref" extra equals entry.ref, along with name, date, zone and description.